The boot receiver and the location, geofence, Bluetooth and activity-transition receivers report failures through an in-house crash-reporting wrapper. They build fallback WorkManager jobs through project helper classes that wrap the scheduler, request builder, JSON serializer and work constraints. These indirections add nothing the platform libraries don't already give, and they hide what is really being called. The receivers should record exceptions with Firebase Crashlytics and use the androidx WorkManager and Gson APIs directly. Behaviour stays the same: failures are still recorded, still logged where they were before, and the fallback work is still enqueued.

In the boot receiver, every failure path calls CrashReporter.getInstance().recordException. That covers the BackgroundWorkCallback onException, the background-location permission re-check that records a synthetic exception built from ErrorMessageHelper, and the outer catch that keeps the receiver from throwing. When startIfForegroundServiceFailsFlow is ForegroundServiceThenWorkManagerWorker, the fallback builds its constraints from new WorkConstraintsProvider().getConstraints(). It then enqueues a OneTimeWorkRequest with APPEND_OR_REPLACE through WorkManager. The other receivers follow the same pattern, and some also go through worker.WorkRequest/WorkScheduler and json.JsonSerializer. I want these all on the real library types.

The reporting swap is mechanical. FirebaseCrashlytics.getInstance().recordException has the same shape as the wrapper call, so each call site changes only its receiver class and import. I keep a direct call at each site rather than adding a new local helper. A helper would just be another wrapper, which is what I'm removing. In the location receivers, WorkRequest.Builder becomes OneTimeWorkRequest.Builder and WorkScheduler becomes WorkManager. The geofence receiver's JsonSerializer().build() becomes GsonBuilder().create(), and the toJson output should still be a JSON array of fence IDs.

The constraints are the part to watch. The new code uses new Constraints.Builder().build(), which puts no requirement on when the fallback work runs. I still need to check what WorkConstraintsProvider returned. If it required network or charging, the fallback will now run sooner or under different conditions, and I should either keep those settings or confirm that the defaults are intended. The permission re-check, the Log.e fallback to toString when getLocalizedMessage is null, the APPEND_OR_REPLACE policy and the unique work name all stay as they are. Once nothing references them, the old wrapper packages and their dependency entries probably need removing. I'll also confirm that Crashlytics and Gson are declared dependencies of the app module.

For tests, a Robolectric or instrumented test should send BOOT_COMPLETED with the foreground service start forced to fail. It should then assert that a unique work request with the expected name and worker class is enqueued, and that its constraints match what I settle on. A geofence test should check that keyGFArrayFenceIds still serializes as a JSON array. The tests should also confirm that a missing background-location permission reaches Crashlytics and never throws out of onReceive.